When the merchant order list is opened full-screen through MyMtOrderActivity, pulling down to refresh crashes, because there is no parent order fragment to reload tab badges from. Separately, an "order_list" reload event can append rows instead of replacing them. Both should refresh the list cleanly from page 1.

In MyMtOrderListFrament the onRefresh handler marks the page bean as a refresh, resets loading and calls getData. It then casts getParentFragment() to MyMtOrderFragment unconditionally to reload the tab badges. When MyMtOrderActivity hosts the list directly, there is no parent fragment, so the cast call throws on a null. I'm guarding it with a null check rather than restructuring how the badges are reached. Under MyMtOrderFragment the badges still reload, and standalone the list simply skips them. The "order_list" handler only sets mStartPage to 1 and relies on whatever mode the page bean last held. After a load-more, that means page 1 would be appended. Making it do what a pull-down does (setRefresh(true), resetLoading, getData) keeps the two reload paths consistent.

The sibling MyOrderListFrament has the same unguarded parent cast and gets the same fix. A test should open each full-screen activity, check the row count against the stored orders, add an order, drag the refresh layout, and check that the count again matches the store, with no duplicates and no crash.